The user info screen, where people change their avatar, nickname and other profile fields, is written against Rx types and methods with unclear one-letter names such as `l`, `k`, `.a(...)` and `.b(...)`. It also calls a network check helper and a view-setup hook that the rest of the project is moving away from. The screen should use the standard RxJava 1 API, the project's current network-availability helper and the base activity's current view-setup hook, so that it builds together with the sibling screens. What users see must not change: the same "network not available" toast, the same avatar upload and the same profile save.

Right now the activity keeps its two in-flight requests, `uploadSubscription` and `commitSubscription`, in fields of type `l`. Both request chains call `.a(...)` with `getRxTransformer()` and then `.b(...)` with an anonymous `k` that overrides `onNext`. From how they are used, `.a` applies a transformer and `.b` attaches a subscriber, so these are `compose` and `subscribe`, and `l` and `k` are `Subscription` and `Subscriber`. Before either request, `uploadAvatar` and `saveUserInfo` call `NetworkUtil.isNetworkAvailable(this)`. If there is no network they show `R.string.network_not_available` as a short toast and return. The view setup overrides `initView()`.

The sibling screens are moving to the same conventions. HomePageActivity, PostImageFragment and PerfectMsgActivity switch to `rx.Subscriber` and `rx.Subscription`, and from `NetworkUtil` to `DeviceUtils`. HomePageActivity's hook also changes name, from `initData` to `initShareViews`. This activity has to follow, or it stops compiling. The `@Override` on `initView` would fail once `BaseAnalyActivity` declares `initViews` instead, and the imports would point at types that are going away. I need to confirm that `BaseAnalyActivity` really declares `initViews()` and that `DeviceUtils.isNetworkAvailable(Context)` exists with the same meaning.

I am changing the names to the real RxJava API rather than adding thin aliases or wrapper types. Aliases would keep the unclear names alive and spread them across every screen. `compose` and `subscribe` are exactly what the chains already do, so the behaviour stays the same. For the same reason I am pointing the network check at `DeviceUtils` and not keeping a forwarding `NetworkUtil`: one helper is easier to maintain than two. The toast, the early return, the request paths "v2/api/file/requestUpload" and "api/commit/user", and the handoff to `handleUploadResult` and `handleCommitResult` all stay as they are.

Some edge cases need a look. The anonymous subscribers must implement everything `Subscriber` requires, which means `onCompleted` and `onError` as well as `onNext`. I expect those are already there under the expected names, but I need to check. Wherever the two fields are released, probably in `onDestroy`, the code presumably calls an unsubscribe method through the old unclear name. That has to become `unsubscribe()`, and any `isUnsubscribed` check has to match too. The generic type witness `this.<HttpResult<QiniuInfo>>getRxTransformer()` has to survive so that `compose` still infers the right types.

A test should cover three things. First, with the network off, both `uploadAvatar` and `saveUserInfo` show the toast and make no request. Second, with the network on, the Qiniu token request reaches `handleUploadResult` and the commit request reaches `handleCommitResult`. Third, the base class calls `initViews` exactly once, so the avatar and nickname views get bound. Above all, the whole module has to build, since the sibling screens depend on the same base and utility names.